The comments in ComposeLambda's invoke still refer to methods and fields by short, meaningless letters such as c, z.j, A.e, u, R, N, Q, f and p. They no longer match the descriptive names the code calls. The method also keeps several local aliases for constants, one of them feeding a condition term that is always false. A reader has to trace each letter or alias by hand to follow the branch logic. I want the comments to use the real names and the needless indirection gone, with every branch behaving exactly as before.

Today invoke copies this.kind into a local byte before switching on it. It also keeps locals for constants: changedDefault set to 2, zero set to 0, and, inside single branches, packed holding constraints.value and title holding planResult.title. The code around these already uses readable names like offsetMapping, enterSelectionMode, startReplaceableGroup, end, roundToPx, shouldExecute, changed, unlock and MagnifierElement. The comments beside it still use the bare letters, so the explanations point at names that appear nowhere near them.

The worst case is the DeleteDialog branch. It passes "(flags & 0x11) != 16 ? true : zero != 0" to shouldExecute, and a comment explains that zero != 0 is always false. Because zero is always 0, the expression reduces to (flags & 0x11) != 16, which is the same test case 8 uses. Writing it that way removes a line of reasoning the reader would otherwise have to redo. In the same way, "composer.changed(scope) ? 4 : changedDefault" becomes a literal 2. In the measure branch, the NaN fallback becomes a literal 0, and the packed local folds into constraints.value. That also makes the constrainHeight call read the same field the following copy call already reads.

I am not renaming the code's identifiers. Some calls are still short letters, such as offsetMapping.j, positionTarget.a and annotatedString.f, and widening the change to other classes is a separate job. So the comments will name things the way the code now spells them, for example "mapped through field.offsetMapping", "scope.roundToPx(size)" and "closed by end(false)". Where the letter names a behaviour, the comment describes it: entering selection mode, hiding the floating toolbar, clearing the lock's owner before unlock(null). I keep the receiver local, because every branch casts it. I also keep the empty local, because later code may still use it and removing it needs a separate check.

Switching directly on this.kind reads the field once, just as the local did, so dispatch stays the same. Kinds 0 to 9 keep their branches, and any other byte, negative ones included, still falls to the DeleteDialog branch. Inlining planResult.title into the TextKt.text call keeps its place as the first argument. It is still read after shouldExecute and before subtitle, though it now comes after the titleStyle, weight and colors reads rather than before them. Slot read order in the SelectionManager branch is untouched, and so is the group-key split for null and non-null subtitles.

Nothing outside this method needs to change, because no signature or type changes. One comment that spoke of "position c" should just say "position". Another that said "cp is appended" should name the MagnifierElement that is actually constructed. It is worth checking that no other comment in the file still uses a letter I missed.

A test should show that behaviour is identical. For the DeleteDialog kind, shouldExecute should receive the second argument false exactly when (flags & 0x11) equals 16. For the snackbar kind with bits 0x6 clear, flags should gain 2 when changed(scope) is false and 4 when it is true. For the measure kind, a NaN Dp should give constrainHeight 0 instead of calling roundToPx. Kinds outside 0 to 9, such as -1, should still reach the DeleteDialog branch.